The MDL1000-style reader has two problems. A scan timeout above 127 reads back as a negative number and gets cached that way. A synchronous scan also sends the application an extra message when the engine ACKs, before the decoded data arrives. The timeout should read back as 0–255, and a scan should produce exactly one DATA_READY message, for the data itself.

In getScanTimeoutValue I copy b[0] straight into value[0]. Java bytes are signed, so a raw value like 0xC8 turns into a negative int, and setScanTimeoutParam then caches that wrong value. Masking with 0xFF makes it an unsigned byte, so 0xC8 reads as 200. The parameter is a single byte, so an unsigned read is correct for the whole range.

The second problem is in parseFrameReceived. The OT_CMD_ACK case sets bResetState but leaves res alone. As far as I can tell, whatever res holds there is what reaches the app, so the ACK shows up as a message of its own. I plan to set res to CpcResult.RESULT.IGNORE in that case. That way only the decoded-data frame is posted, and the asynchronous watchdog arming that follows the ACK still runs. I would rather fix it at the ACK than filter messages later in the app path.

The tests should do two things. A frame carrying 0xC8 must give 200, both in the returned value and in getScanTimeoutParam. After scan(false), the first message must be "DATA_READY SCAN" and there must be no further message.